In MainbodyService, the local variable holding the parsed request payload is named `dataArr`, which suggests an array when it is actually a JSON object. This misleads readers of the save logic. It should have a name that matches its type, with no change in behavior.

The method parses the incoming `data` string with `JSONObject.parseObject` and stores the result in `dataArr`. It then reads two arrays from it: `custom` into `jsonArray`, and `deleteIds`. The object is named like an array while the real arrays sit next to it. That makes the loop over `deleteIds` and the later handling of `jsonArray` harder to follow. I'll rename it `dataJson`, which says it is the parsed JSON object and stays short. I considered renaming `jsonArray` too, but I'll keep this change to the one misleading name.

Nothing else in the method's logic changes. The parsing, the keys read, the deletion loop and the comment about exceptions rolling back the transaction all stay as they are. I still need to check the rest of the method for any other use of `dataArr`, because every one must be renamed or it won't compile. No new test is needed beyond the existing ones, since behavior is identical.